The zoom service's public surface uses single-letter names, so text selection code calls `a(zoom, rect)`, `b(page)`, and reads a field called `a`. At the call site, nobody can tell which call zooms to a rectangle, which returns a page's zoom, or what the field holds. Give these members descriptive names so callers read clearly and maintenance is less error-prone. Zoom behavior should not change.

In TextSelectionService, ZoomService is used in two places. One is the path that moves to a selection's start rectangle: if the page differs from the current one, it goes through `pdfView.updateDirectly`, otherwise it calls `a(zoom, startRect)`. The other is the block zoom logic that computes a fit zoom from the rendered surface and the area. There, `b(page)` reads the current zoom for the page. Outside ebook mode, it takes the public field `a` as a RenderedSurface and calls `zoomAt` at that surface's centre. `zoomAt` is already descriptive, and the others should read the same way. I'm renaming the method to `zoomTo`, the getter to `getPageZoom`, and the field to `surface`. Each name follows the type or role the call site already shows.

This is a rename only, so no signatures or logic change. The declarations in ZoomService must be renamed along with these calls. Every other caller in the project needs the same update, which I'll find by searching for the old member names. I'll also check for an unrelated overload named `a` or `b` in ZoomService, so that only the intended members get renamed. The fit calculation in this file stays as it is. A test doesn't need to cover anything new. It's enough that the build compiles and the existing zoom-to-selection behavior is unchanged, with same-page selection still landing on the start rectangle at the computed zoom.